The shop screen has three problems. Its item rows use a fixed height, so when the banner is up or there are many items, the list runs into the offers and back button at the bottom. Each time offers arrive again, the offer list is appended a second time, so duplicates stack up under the items. And after the app is paused and resumed while the shop is open, the game music stays silent. The rows should fill the space they have, the offers should appear only once, and the music should return on resume.

Today each shop row is a fixed `ROW` of 0.075 of the screen height. The first row starts at the ads height plus 0.12 of the height, and each icon is sized to 85% of a row. Nothing ties that stack to the space actually left. A taller banner pushes everything down, and a longer `ShopItem` list makes it taller. Either way, the last row, and the offers laid out under `mLastRow`, crowd into the bottom area that the back button needs.

I want to compute the row height in the constructor instead. The rows get the span from `top` down to 0.7 of the screen height, divided by the number of items. Each icon's top becomes `top + i * row`. `SizeAlign.SpecifiedScreenPct` takes a screen fraction, so the icon size is `0.85f * row / Values.height`, which keeps the current 85% proportion. With this, the constant goes away, and the rows shrink when the banner takes space or items are added. The 0.7 cutoff leaves the lower part of the screen for the offers and the back button. A short comment should say that, because the number is otherwise opaque. One edge case: with very many items the rows could get small enough that text overlaps. The current item count is probably fine, but I should check the layout on a short screen with the banner showing.

`offersReceived` adds one text per offer below `mLastRow` every time it is called. Offers can probably be delivered more than once, for example after coming back from an offer, so the list duplicates. A field that records whether offers have been listed fixes this: the method returns early once the flag is set. I set the flag only when the list is non-empty. That way an early empty delivery does not block a later real one. The alternative is removing and rebuilding the offer texts on each call. That is more work, and it would reset `mChosenOffer` handling for no benefit, so listing once is enough.

On resume, the shop does nothing about sound. The pause stopped the music, so it stays off. I will override `resume` to play `SoundManager.GameMusic.SLICE_ICE_MUSIC`, which needs the import. I still need to check what the `SubScreen` `resume` does, in case it should be called from the override. I also need to check whether `play` on music that is already playing is harmless, because `resume` may run without a prior pause.

Tests should pin three things. Calling `offersReceived` twice with the same list leaves a single set of offer texts. An empty call followed by a non-empty one still lists the offers. And after a pause and resume on the shop, the game music is playing. A layout check that the last item row ends above 0.7 of the screen height, with and without the banner, would guard the row sizing.